The paging presenter for mine messages still depends on the old lib.common helper packages and on an unclearly named JSON helper, c.a.b.a_2.p. Other presenters are being moved to the shared app-level callback, network-check and fastjson APIs. This one should follow, so the module builds against one set of utilities and behaves the same way as its siblings.

Today PagePresenter imports ApiCallback and NetworkUtils from lib.common.app. When the request succeeds, it turns the "list" array into MineMessageBean objects through c.a.b.a_2.p. Before loading a page it calls NetworkUtils.isConnected. The sibling presenters are moving to app.callback.ApiCallback and app.util.NetworkUtils, and they parse with com.alibaba.fastjson.JSON.parseArray. MessagePresenter, ListPresenter and SearchPresenter are all being switched that way. So this file needs to match, or it will keep the old packages alive. The smallest move is to swap the two imports, call JSON.parseArray with the same arguments, and use isNetworkAvailable for the connectivity check. I'll use the fully qualified name inline, as MessagePresenter does. Writing a local wrapper would only bring back another layer of indirection.

Nothing else should change. The 196609 and 196610 flags stay, the type of 1 or 2 chosen from the page number stays, and the onPage calls stay. I still need to check that the new ApiCallback has the same onSuccess and onFailure signatures. I should also confirm that isNetworkAvailable means the same thing as isConnected. A test should check that a "0" code with a list produces MineMessageBean items under 196609. It should also check that a network-unavailable page load still reports type 2 when the page is greater than 1.